The test helper's tap fires a touch down and a touch up straight at an actor, but the stage probably still keeps touch focus for whatever handled the touch down. That focus lingers after the tap and can leak into later taps or input in the same test. A tap should leave no touch focus behind.

Right now `tap` builds two `InputEvent`s, a touchDown and then a touchUp, with the stage position just inside the actor and button 0, and calls `actor.fire` on each. The events keep their default touch focus setting. A handled touchDown probably registers the handling listener as touch focus on the stage, and because the touchUp is fired directly at the actor instead of going through the stage's own touch-up routing, nothing probably clears that focus. So focus entries pile up, and later stage input could reach listeners that tests never meant to involve.

The simplest fix is to call `setTouchFocus(false)` on each event before firing, so no focus is registered at all. Routing the tap through the stage's touch methods instead would need screen coordinates and a real stage. The doc comment needs updating to say the tap leaves no touch focus. Other tests that use `tap` may need a look in case any relied on the lingering focus. A test should pin down that after a tap the stage holds no touch focus, and that listeners still receive both the down and the up.